The filter adapters in zalnetor.list reach app resources through the nested types as if they were standalone classes, importing com.ralrelix.zalnetor.R$array and R$layout. This is unusual and brittle against how the R class is normally generated and referenced. The adapters should refer to their string arrays and layouts the standard way, through R, so the code reads normally and keeps building against the generated resources.

SimpleFilterAdapter reads the filter_format and filter_type string arrays in its constructor and inflates asset_box_filter_item in onCreateViewHolder. It names these through R$array and R$layout, each imported as if it were a top-level type. The generated R class exposes them as nested classes, reached as R.array and R.layout. The dollar-sign form is a binary name and is not the normal way to write a Java source reference. It is odd and fragile. I import com.ralrelix.zalnetor.R once and qualify through it. I could import the nested classes as com.ralrelix.zalnetor.R.array and R.layout instead. That would keep the call sites as bare array.filter_format and layout.asset_box_filter_item. It reads worse and shadows easily, so a single R import is clearer.

Resource names and behaviour stay the same. Only the references change. The same cleanup applies to FilterAdapter and TagFilterAdapter. They also use filter_download, asset_box_default_tag and asset_box_filter_tag_item. Other classes probably use the same pattern too, so the rest of the project still needs a look. No test here has a behaviour to pin down. A clean compile plus a quick check that the filter list still inflates and shows its labels is enough.